Calling loadAd a second time on a full-screen ad before it has been shown does not run a proper load cycle. The waterfall does not restart from its first entry, and bidder responses are still counted from the earlier round. Each load request should run a complete, fresh cycle and report loaded when an adapter fills.

Today curWaterfallIndex goes back to 0 only in reset(), which the field's comment says outright. bidderResponsedNum is also not cleared when a cycle starts. The start-of-load code does recompute isWaterfallAdRequestDone and isBidderAdRequestDone from the group sizes. So after a first cycle finishes, a second loadAd call probably begins with the waterfall index already past the entries it tried. It also probably carries a stale bidder response count, so checkAdRequestProcess can decide too early or wrongly. I want each cycle to start from the first waterfall entry with zero bidder responses. I clear both counters right beside the done flags, which are already reset per cycle there. Leaving the reset to reset() alone would not be enough, since a reload before show probably doesn't go through it.

The field comment needs to say that both reset() and each load cycle put the index to 0. The test should pin down this case: a bidder that fills plus a waterfall adapter that errors, loaded twice before show. Both loads should report "loaded".